The applications list has no test for deleting an application that the backend no longer has, for example because it was removed from another device. We want to confirm that the user is told "The application could not be deleted" and that the row stays in the list instead of vanishing silently.

The AppliesListTest suite covers loading failures, such as every route answering 404 below a broken base URL. It does not cover a delete that the server refuses. The realistic case is an application deleted elsewhere while the list is still on screen. I can set that up by clearing the "applications" list in the backend state after the row has rendered. Then I go through the real UI path: enter edit mode with action_edit, select the first row with performItemClick, and trigger action_delete.

The test should pin two things. The dialog has to say "The application could not be deleted", and the adapter count must stay at 1, so no optimistic removal is left behind. I use a cleared backend rather than a bad base URL because that matches the stale-data scenario. The sibling tests for alerts, ratings and company follows get the same kind of failure coverage. If the activity currently drops the row before the server answers, it probably needs to change so the row is kept on failure.